The save dialog offers its size choices from the photo file's stored pixel dimensions. When a camera photo is stored sideways and marked with an orientation tag, the offered sizes come out with width and height swapped. The sizes should match the photo as it appears upright.

Right now getSaveSizes in SaveFormatUtils decodes only the bounds of the file at path. If outWidth is positive, it builds the sizes from outWidth by outHeight. Otherwise it falls back to the width and height the caller passed in. BitmapFactory reports the raw stored dimensions and ignores any orientation tag. So a portrait photo that is stored landscape with a 90° or 270° tag produces landscape save sizes, even though the editor shows it upright. The fix is to ask AppState.getOrientation(context, path) for the rotation. When that value modulo 180 is not zero, I swap outHeight and outWidth before calling the resources overload.

The fallback path, where the file can't be read, keeps the caller's width and height untouched. Those values are probably already upright, but that still needs a look. I assume getOrientation returns degrees and handles a missing or unreadable file gracefully; I should check that too. A test should save a photo whose file carries a 90° tag and assert that the dialog's sizes are portrait. A second test should confirm that a photo with a 0° or 180° tag keeps its stored order.